Several names in the click-history screens and the QR code screens are hard to read. The paging counter is called `maxInt` even though it is sent as the request's offset. The list factory on `RecordBean` is misspelled `constractList`. The QR views and intents use vague names like `baseusr`, `ivVideo` and `intent2`. I'd like these renamed to say what they are, with no change in behavior, so the paging code is easier to follow and to fix later.

The record activity builds each request on the background thread with "max" set to 10 and "offset" taken from a field named `maxInt`. When a response comes back with `Constants.SUCCESS`, it parses "clicks" through `RecordBean.constractList`, adds 10 to the counter and appends the page to `historyList`. The name `maxInt` suggests a limit, not a position, which is confusing because the value is the offset itself and "max" is already a separate parameter. I'll rename the field to `offset` in both `EvviNorRecordActivity` and `RecordActivity`, and update the comment that describes when it is read. I'll also rename `constractList` to `constructList`. Every caller has to change along with it, or the build breaks, so I still need to check for any other callers.

This is a pure rename. The offset should still start at 0 and still advance only on success, so the first request sends 0 and the next sends 10. The page should still be appended below the rows already shown. In the QR activities, `baseusr`, `ivVideo` and the numbered intents get descriptive names, and the URL strings stay the same. A test can pin down that successive successful loads send offset 0 and then 10, and that a failed response leaves the offset where it was.